The completion-insight test changes the selected item by calling setSelectedIndex on the list view directly. It never checks that arrow keys move the selection while the popup and its doc view are open. The test should drive the selection with real Down/Up key presses, the way a user does, and confirm the selection actually moves.

Right now CompletionInsightTest opens completion with Ctrl+Space. It then picks item 1 by calling getListInsightView().setSelectedIndex inside invokeAndWait. It opens the doc popup with Ctrl+Q and jumps back to index 0 the same way. After that it sleeps 400 ms and expects "No information available" in _htmlPopupView. Because the test bypasses the keyboard, a broken Up/Down binding would go unnoticed. That binding lives in the editor's keymap while the insight is showing. The sibling tests in this batch show the same shift: KeymapTest checks key contexts and QuickDocTest clicks the real menu.

I'll swap both setSelectedIndex calls for press(0, VK_DOWN/VK_UP, CHAR_UNDEFINED). After the Down press I'll assert that selected(insight) reads "length", so the key demonstrably moved the selection. The Up press happens while the doc popup is open, and the existing "No information available" assertion then pins that the doc view follows the keyboard-driven selection. If the keys don't reach the list, these assertions should fail where the old direct calls would have passed.